Logging across the app goes through several different front ends. This file uses one logger, and other classes use other wrappers, one of them with an unclear name. Messages therefore arrive with inconsistent priorities and tags, and there is no single place to control where debug and error output goes. All of these call sites, this database setup and migration file included, should log through Timber: plain messages at debug level and caught exceptions at error level with the throwable attached. The database work itself must behave exactly as it does today.

Today this file logs through Logger from logging.log. Logger.log records progress: whether the FTS table exists, the backfill timing markers, folder and ad cleanup counts, the ids of the generated ad feed and ad episode, and the four update counts in translateRemovedFromFeed. Logger.logError is used in two catch blocks: the failed FTS CREATE in checkEpisodeFtsTable, and the failure path of doesTableExist. The other classes changing alongside this one use util.log.Logger, logging.core.Logger and a wrapper called a_2, whose name says nothing about what it is. That spread is the problem. No one sink or level scheme covers all the output.

The mapping I am using is simple. Every Logger.log call becomes Timber.d, because all of them are diagnostic or profiling output, not failures. Both Logger.logError(e, msg) calls become Timber.e(e, msg), so the throwable is still passed in as the first argument. Timber is the natural target because the sibling files are moving to it in the same step. Swapping one custom wrapper for another would keep the spread I want to end. I am not adding format arguments to the concatenated messages in this file. None of them pass extra arguments, and as I understand Timber, formatting only happens when arguments are supplied. So a message containing a table name or a count is printed as it is.

One edge case needs care. Several log calls evaluate work inside their argument. The backfill clear in backfillScoreTransactions deletes every Actions row with type at or above 100 inside the message expression. The clearAll branch of refreshAppCreatedFolders deletes non-user filters the same way. clearPaidListenAds deletes both the ad podcasts and the type 1 episodes inside its message. Kotlin evaluates arguments before the call, so these deletes still run whether or not any Timber tree is planted or debug output is kept. Moving them out of the log call is tempting, but it would be a separate refactor. I am keeping the expressions exactly as they are, so the order of side effects does not change.

The surrounding behaviour must stay untouched. The FTS preference is still set to true when the table exists or the CREATE succeeds. The catch block still calls logExceptionToApp and stores false. doesTableExist still closes its cursor in the finally block. The backfill transaction, the reused ContentValues in translateRemovedFromFeed, and the ad feed inserts do not change. Only the import and the logging calls change.

Elsewhere, the other call sites get the same treatment: debug or warn for messages, error with the throwable for exceptions, and the old imports dropped. Whether a Timber tree is planted at startup in every build type still needs a look. Without one, these messages go nowhere, which is a visible change from whatever the old loggers did. I should also check whether anything still uses the old logger classes before anyone considers deleting them.

For tests, the main thing to pin down is that behaviour is unchanged. checkEpisodeFtsTable should still set the preference to true when the table exists. A forced CREATE failure should still store false. Running the backfill twice should not duplicate rows of type 100 and above, which shows the clear inside the log call still runs. clearPaidListenAds should still remove both the ad podcasts and the type 1 episodes. A test tree planted in Timber can also confirm the level of each call: the FTS creation failure should arrive at error priority with the exception attached, and the progress lines at debug.